On the login screen, the logo image (id_login_jinghui) and the input layout (id_login_layout_input) slide by the wrong distance during their vertical animation. They overshoot far past where they should end up. Both views should move by exactly the intended offset and land in the right place.

Each of the two ValueAnimators (translationY and layoutTranslationY) has an update listener. The listener reads the animated float and applies it as translation after multiplying it by animYImg or animYLayout. The animators are probably already built to run over a range that includes that offset, in pixels rather than a 0-to-1 fraction. I still need to check where they are created to confirm this. If so, the offset is applied twice: the views move roughly offset-squared and end up off target.

The smallest fix is to hand the animated value straight to setTranslationY in both listeners, so the animator's range alone decides where each view goes. Changing the animators to run 0 to 1 would also work, but it touches more code. It would also make any reverse animation that reuses those offsets harder to follow. A test should check that when each animation ends, the view's translationY equals the animator's end value exactly, for both the image and the input layout.